Callers in Kotlin want to read the current user's token, device id, device, phones, phone, user name and avatar from UserManager as properties, and to set the device id by assignment. Today those values are only reachable through getter and setter functions. Property access must give exactly what the existing functions return.

UserManager exposes the current user's state only through functions such as getToken, getDevId/setDevId, getDev, getPhones, getPhone, getUserName and getAvatar. Code that reads these as properties, for example UserManager.devId or UserManager.phones, does not compile. I want property forms that just delegate to the existing functions, so there is one source of truth. I keep the functions because existing callers probably still use them. A Kotlin property named token makes a JVM getter getToken, which clashes with the explicit function of the same signature. So each property accessor gets its own @JvmName: tokenProp, devIdProp, devIdPropSet and the others. devId is a var whose setter forwards to setDevId. The others are read-only.

The new test should pin down both forms. Set loginInfo, and devId should read "d1", the first device. phones should read "020". Assigning devId = "d2" should change what getDev() returns. An unknown id should make dev null. After logout and a new login, the chosen device is forgotten and getDevId() is "d1" again. The other files move bean getters to properties and add helper overloads with @JvmName in the same way, so they follow one pattern.